On the credit-card purchase screen, switching between the fiat, crypto and payment-channel pick lists shows the wrong subtitle above the list, apparently text tied to cached channel or quote state rather than a heading naming the list. Each list should get its own clear subtitle ("pick a fiat currency", "pick a coin", "pick a channel"), and the terms link line should start with the proper label. The screen must also keep building and working against the current view model, adapters and centering helper, so users can pick a currency, coin or channel without confusion.

When `selectedTab` changes, the fragment swaps the adapter on `rvOrders` and sets `viewModel.subtitle`. Today tab 0 gets `cacheChannelMeta`, tab 1 `applyQuoteResult` and tab 2 `refreshQuoteDisplay`. From their names these fields probably hold internal or quote-related state, not a localized list heading, and that is where the wrong subtitle comes from. The view model now sets up `fiatListTitle`, `digitalListTitle` and `channelListTitle` from the `App_CreditCard_PickFiat`, `PickCoin` and `PickChannel` strings, right next to the other labels in its init block. I will point the three branches at those fields. I will leave the rest of the branch structure alone, so a tab value other than 0, 1 or 2 still changes neither the adapter nor the subtitle.

The `quoteLoading` callback passes `termsPrefix` into `setLinkText`. The view model already exposes `termsLabel` among its label strings, so I will use that. The view model also gains `agreementPrefix` and `agreementLinkText`, but this screen has no user-agreement line to attach them to, so I will not wire them in here. I also need to check that `termsLabel` is actually assigned in the init code before the callback first fires. Otherwise the link line would start with null text.

A few references have drifted. `CurrencyAdapter` is now imported from the `otc` adapter package, like the other adapters this screen uses. `TextAdapter` is constructed with a second argument. I am not sure what that argument means, probably an optional selection or callback, so I pass null to keep the country list's current behavior, and I will read the constructor to confirm null is accepted. The center helper's method is probably now `calcCenterOffset` instead of `calculateDistanceToCenter`. The call is a rename only: it still takes the root view and `rvBuy`'s layout manager, and the result still goes to `scrollBy`. Similar renames are happening across the module, in the trade panel bindings and the address fragment, but this fragment only needs the ones above.

A test should open the screen, switch through tabs 0, 1 and 2, and check two things each time: the subtitle equals the matching pick-fiat, pick-coin or pick-channel string, and `rvOrders` holds the fiat, digital or channel adapter. It should also check that an unexpected tab value leaves both untouched. A second check should flip `quoteLoading` and confirm the terms text begins with `termsLabel` and links to the current `termsUrl`. A smoke test that opens the country dialog and taps an item would catch any problem with the null second argument to `TextAdapter`.